When MainActivity comes back from the overlay-permission screen, it recognises that return by comparing against a bare literal request code, 21. It should instead use the project's shared request-code definition, so the code stays readable and cannot drift from whatever starts the permission request.

Right now onActivityResult logs the request and result codes, then calls checkOverlayPermission() only when requestCode equals 21. The comment above it explains that returning from that request re-runs the check, so the dialog comes back if the permission is still missing. The literal 21 carries no meaning by itself. Somewhere, probably in checkOverlayPermission or DialogHelper, the activity is started with the same number, and the two literals must match by hand. I'll compare against Constants.OVERLAY and import Constants from UtilityApplication, alongside the other utility imports.

One thing needs a look: Constants.OVERLAY must equal the code actually used when the overlay settings screen is launched. If it does, nothing changes at runtime. If that launch site still passes a literal 21, it should use the constant too, so both ends share one definition. A test should confirm that returning with the overlay request code still triggers checkOverlayPermission, and that other request codes do not.